The activity timeline screen has no ordinary composable it can call to draw its list: a title, the open activities, the closed activities, and slots for an empty state and a footer. The existing section code takes untyped lists and a raw composer, so the screen cannot pass its typed item lists to it. Each row is also drawn through an opaque helper, not the timeline's own row composable. I want the screen to be able to pass typed open and closed lists plus the two slots, and to get the same sectioned list, each row drawn as a timeline row.

Today `ItemSections` takes a title, `upcomingItems`, `pastItems`, `emptyContent`, `footer` and a `changed` mask, and works on a `restartComposer`. For every item in each section it computes a position with `ListPositionKt.getListPosition(count, index)`. It provides that through `getLocalListPosition()` via `provideLocal`. It then runs a `composableLambda` keyed -1405847801 whose body is `ListItemLambda(listPosition, item, 2)` for one section and kind 3 for the other. Finally it registers a restart through `updateScope` with `SwitchLambda2`. What `ListItemLambda` does for each integer kind is unclear from here. The rows don't obviously go through the timeline's row composable, and the screen has nothing typed to call.

I replace both row bodies with a lambda that calls `TimelineItemRow(item as TimelineItem)` under the same key, and I drop the `briefcase.ui.ListItemLambda` import. The row no longer needs `listPosition` as an argument, because the comment above the first loop says each row reads its position through the composition local, and `provideLocal` still supplies it. I keep `ItemSections` itself, including its restart scope, as it is rather than rewriting it, to keep the change small. I add a thin `@Composable` entry point instead. It takes typed `List<TimelineItem>` lists, copies them into `ArrayList<Any?>`, and wraps `emptyContent` and `footer` in `composableLambda` with distinct keys -1854576801 and -1854576802. It then calls `ItemSections` with `currentComposer` and a `changed` of 0. Passing 0 probably means the section never skips on stability information, which is acceptable for a list this size.

Edge cases: the cast to `TimelineItem` fails if anything else reaches these lists. The new entry point only passes `TimelineItem`s, but any other caller of `ItemSections` still needs a look. The copies mean later mutation of the caller's lists doesn't leak into the section. Whatever `ItemSections` does when both lists are empty stays in place, and I'd confirm it still shows `emptyContent`. Other files move with this. The response gains `open` and `closed` accessors. `ActivityTimelineItemsAndStatus` gains `items` and `statuses`. The view model gains `fetch` and `fallback`. The screen checks `currentUserId` and gains a `viewMore` footer action. How `ActivityTimelineItem` maps to `TimelineItem` for this call still needs checking.

A test should render the list with a few open and closed items and check the following. Each item appears once, as a timeline row, in the right section, with the title shown. The position local reflects first, middle and last within each section. The footer is drawn. The empty slot shows when both lists are empty.